After a tone is applied as the default ringtone, notification sound or alarm, the app reports the same generic "ringtone updated" result in every case. The user cannot tell from the confirmation which default actually changed. The success result should name the kind of tone that was set: caller ringtone, alarm or notification. The player screen also needs to be able to set a tone through the same path the home screen uses. The set-type options should read consistently as kinds of ringtone (call, notification, alarm, share, download), so that every screen can use one vocabulary.

Today the view model's apply step calls RingtoneManager.setActualDefaultRingtoneUri with the given ringtoneType and a file Uri. On success it posts Pair(ToneStatus.RINGTONE_UPDATED, file) to statusEvent. That one value gets posted whether the type was TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, so the observer has nothing to pick a message from. I already have the type in hand at that point, so the simplest fix is a small private mapping from the RingtoneManager type constant to a ToneStatus. The enum is being reshaped alongside this change: RINGTONE_UPDATED goes away, and SUCCESS_CALLER_UPDATE, SUCCESS_ALARM_UPDATE and SUCCESS_NOTIFICATION_UPDATE take its place. TYPE_ALARM and TYPE_NOTIFICATION map explicitly. Everything else falls to the caller status, which in practice is only TYPE_RINGTONE, because setupRingtone's callback never passes any other value. The SecurityException and generic-exception branches still post ERROR, and the no-write-settings branch still posts SETTING_PERMISSION, so those paths are untouched.

The RingtoneSetType constants are being renamed to CALL_RINGTONE, NOTIFICATION_RINGTONE, ALARM_RINGTONE, SHARE_RINGTONE and DOWNLOAD_RINGTONE. The when in setupRingtone's callback has to follow, keeping the same mapping: call goes to TYPE_RINGTONE, notification to TYPE_NOTIFICATION, alarm to TYPE_ALARM, share posts RINGTONE_SHARE, and download posts DOWNLOAD_SUCCESS. The player side reaches this path through a callback that calls fragment.applyRingtone, and it probably expects a method named setRingtone. Rather than duplicating logic, I'll add a thin setRingtone that simply delegates to setupRingtone.

Every observer of statusEvent that switched on RINGTONE_UPDATED needs to move to the three new values, and any other references to the old RingtoneSetType names need updating too; I still need to check where those live. A test should drive setupRingtone for each of the three set types with write-settings permission granted and assert the matching ToneStatus comes out. It should also confirm that share and download still post RINGTONE_SHARE and DOWNLOAD_SUCCESS, and that a SecurityException still yields ERROR.